When a scan preview has a finder rectangle and the area scan inside it finds nothing, the health insurance card frame handler scans the same frame again across the whole image. That wastes work on every empty frame and can report a card found outside the finder. A frame with a finder should be scanned only within that area, and a null result should be passed on as-is.

Right now the handler calls `previewFrame.finderRect?.let { ... detectAndRecognizeWithFinderOverlay(...) } ?: run { detectAndRecognize(...) }`. The elvis applies to the result of the whole `let`, not only to a null `finderRect`. So when the finder-overlay scan returns null, the fallback full-frame `detectAndRecognize` runs on the same frame. The existing comment even says so. The intent stated just above is that a null scanner result still gets wrapped in `Success` and sent to handlers, so the double scan goes against that intent.

I want the branch to depend only on whether `finderRect` is null. I'll keep the `let` but drop the safe call, and pick the scanner with an explicit `if (finderRect != null) ... else ...` inside it. Whatever that branch returns, null included, then goes straight into `FrameHandlerResult.Success`. A test should check that a frame with a finder rect and a null area result calls the scanner once and dispatches Success(null). It should also check that a frame without a finder rect still uses the full scan.